The int passed to InfyOmAds.showNative and showBanner has unclear names across the activities. It is called AD_TEMPLATE in some and what in others, and the native layout field is misspelled nativLayout. In WifiAutoActivity, AD_TEMPLATE reads like a template constant and is easy to confuse with InfyOmAds.AdTemplate.NATIVE_50, which is passed next to it. The field should say what the value is for, and the naming should match across screens.

In WifiAutoActivity, the field is `public int AD_TEMPLATE = 1`. Its upper-case name looks like a constant, but it is a mutable instance field. It is passed to InfyOmAds.showNative in the slot before the real template argument, InfyOmAds.AdTemplate.NATIVE_50, so one argument reads as if it were the other. Judging from the other screens, the number probably selects an ad placement or slot rather than a layout. I'll rename it to adPlacement. I'm keeping it a plain instance field with the same value 1, so the call behaves exactly as before. Turning it into a static final constant would be a separate decision, and I don't want to make it here.

The rename has to be applied consistently elsewhere. WifiInfoActivity has AD_TEMPLATE = 2. RouterInfoActivity, RouterPasswordActivity and SpeedTestActivity use `what`, and nativLayout should become nativeAdLayout. The fields are public, so I still need to search the project for outside references. Nothing observable should change. A quick check is that each screen still requests its native ad or banner with the same number it passed before.